The tracking code in the article holders, video views and magazine screens calls a helper whose name, `p_2.k`, says nothing about what it does. Readers have to open it to learn it records a property and begins a label. It should have a descriptive name so the call sites read clearly.

In NewSmallHolder, the click tracking calls `p_2.k("栏目类型", article.getcTitle(), trackEvent.properties)` and gets back a StringBuilder. It then appends the category title, a slash and the article title to form the label. The same call appears in NewBigHolder, MyScrollView, VideoHolder, VideoController, FullScreenActionListener, TrendVideoPresenter and the magazine fragments. Nobody can tell from `p_2.k` that it puts a key/value into the properties map and starts the builder. I'm renaming the class to `CommonHelper` and the method to `putAndStartLabel`, and leaving its behaviour untouched. I'm not inlining the put and the new StringBuilder at every site. Keeping one helper means all callers keep sharing one implementation.

The rename has to cover every import and every fully qualified use, such as `androidx.media3.exoplayer.audio.p_2.k` in VideoController. Further files probably use it too, so I'll search the project for any remaining `p_2` references. A test should pin down two things for the same inputs: that the properties map gets the entry, and that the final label, for example "Runway/Spring", comes out unchanged.